Renaming a video to a name that another folder's played video already has goes wrong. Saved playback states are keyed by file name, so the renamed video should keep its own saved position, and the rename should report success.

The rename handler in PlaybackStateOps, which takes oldPath and newPath, only calls updateMediaTitle to move the saved state from the old file name to the new one. If another folder already has a played file with the new name, a state already sits under that title. The update then probably collides with it, or leaves the stale state in place. The moved video should carry its own position along. So before retitling, I drop whatever is stored under the new name by reusing onVideoDeleted(newPath). I prefer this to working out a merge, since the older entry belongs to a different file. The database is also held through `by inject()`, which caches the first instance for the life of this object. I switch it to a getter that reads from the running Koin each time, as RecentlyPlayedOps does.

A test should save states for Movies/a.mp4 at position 20 and Clips/b.mp4 at position 40, then rename a to b through the selection bar. It should assert that the toast reads "Renamed successfully" and that the state stored for b.mp4 has lastPosition 20.